The insurance tests cover order insurance and the skin-insurance refund, but nothing checks that a player can actually buy skin insurance. That purchase flow involves choosing an order, seeing a price, uploading three account screenshots, and paying with a pay password, so a regression there would go unnoticed. I want a test that covers buying a skin policy end to end, including the missing-screenshot warning and a wrong pay password, and ends with the new policy listed under my policies. The existing refund test should keep working once a purchased policy also appears in that list.

The refund test opens the skin insurance page after logging in as the publisher. It builds `InsurancePolicyAc` directly, because nothing in the app starts it except the orphan `MoreListActivity`. It then clicks through to `MyInsuranceListAc`, waits for the list to have any rows, and takes row 0 as the policy to refund. That only works while row 0 happens to be the policy in its cooling-off period. Once a purchase test adds a policy to the stub server's list, the first row may be a different policy, and the refund test would pick the wrong one.

So I first pull the shared steps into helpers. `skinInsurance()` logs in and sets up the policy page. `policyRow(mine, rank)` waits until the adapter holds a row whose `txt_order_grade` reads "保障段位：" followed by the rank, and returns that row. `openPolicy(rank)` chains these and opens `InsuranceDetailsAc` from the matched row. The refund test then asks for "王者10星" by name. I considered keeping index-based lookup and ordering the stub data carefully, but that ties the tests to list order and to the order in which tests run. Matching on the visible rank text is what a user does anyway.

The purchase test is the main addition. On the policy page the insurable orders sit in a nested RecyclerView inside whichever section contains `rc_7`. I scan the section rows for that one and wait until its inner adapter has items. Selecting the first order (D20240001, 45 yuan) with seven days, which is the default chosen at the start, should show a price of "4.5", which is 10% of the order price. I wait on that text rather than asserting it immediately, because the price is probably computed asynchronously. The short sleep before clicking follows the same settling pattern the existing test uses before row clicks.

Clicking `txt_buy` starts `InsuranceFillinfomationAc`, and its `txt_days` should carry "7天" over. Submitting with no pictures must toast "请上传账号信息照片". The test then picks an image for each of `iv_ac`, `iv_his` and `iv_duan`. For that to work in the activity, `getFramentManager()` has to return the support fragment manager instead of null. The picture flow probably shows a fragment-based chooser through it. The upload callback also builds the remote URL from a fixed host. I am changing it to `Constants.OSS_ENDPOINT` plus the bucket path plus the object key, so the URL matches wherever the stub actually stored the object. Supporting changes in the stub server for uploads, balance and pay password still need a look.

Edge cases the test should pin down are the wrong password and the retry. Paying with "111111" must yield "支付密码错误" and leave the user on the form. Submitting again and paying "123456" should then start `MyInsuranceListAc`. I wait for that started activity instead of assuming it is synchronous, since the pictures upload on submit before the balance check and the password prompt.

Finally, in my policies the new row for "青铜III到黄金I 全程不用英雄" must show "待生效" and "时间：7天". That proves the purchase went through and the chosen duration was kept. I also update the class comment so it lists jobs 47–48 for skin insurance: bought and refunded.